Across the composable UI code, including the foodie section, filters bar, ticket rows, status message and close button, the layout content produced by v0.u_2.a(...) is held in locals typed as X.a_2. Composable lambdas are also built with new X.a_2(key, true, content). That short, unclear name hides what these values are and makes the code hard to follow. The sites should refer to Compose's composable lambda implementation by its fully qualified name, androidx.compose.runtime.internal.ComposableLambdaImpl, so readers can see the real type. Behaviour must not change.

Today each layout-emitting block in FoodieSection follows the same steps. It reads the local map via composerImpl.O() and takes the node constructor from x0.e_2.a_2.b_5. It then stores the materializer returned by v0.u_2.a(modifier) in a local declared as X.a_2, and then checks the applier type before emitting. The lazy row also builds its item content and the "all" button content with new X.a_2(key, true, content). The type name X.a_2 tells a reader nothing. What these values are is Compose's composable lambda implementation, so I want that name spelled out everywhere it appears.

The fix is to replace X.a_2 with androidx.compose.runtime.internal.ComposableLambdaImpl at every declaration and constructor call. That covers the three materializer locals in FoodieSection and the two constructions inside the row content, one keyed 1813227713 wrapping LazyItemsContent and one keyed -297068013 wrapping AllButtonContent. I keep the same keys, the same true tracking flag and the same wrapped objects, so composition identity does not move. I use the fully qualified name rather than an import or a local alias. That makes each site self-explanatory and avoids clashing with the many short single-letter package names in these files. The same pattern exists in TicketComposables, FoodieFiltersBar, IconTitleItemPreview, StatusMessageKt, CloseButtonKt and probably elsewhere, so all of them need the same treatment or the two names will sit side by side.

Edge cases are few because this is a type rename only. I still need to confirm that v0.u_2.a actually declares ComposableLambdaImpl as its return type and that the H_2.c and rowScope.b parameters accept it, or compilation breaks. A test should pin down that the sections still render the same items, that the "all" button still fires onAllButtonClick with sectionExtId, and that the trailing FoodieSectionSingletons.lastItem still appears.